Videos parsed from a channel page come through with an empty channel id, because the page now marks a video's owner with a data-owner attribute rather than data-channel-id. The channel id should again be filled in, so channel-based filtering and other channel lookups keep working.

The script in ScriptParts walks every tag that carries data-video-id and builds objects of id, name, channelId, channelName, image_link, seconds and timestamp. It currently reads channelId from data-channel-id, falling back to an empty string. Pages now put the owner in data-owner, so every parsed video gets an empty channelId. The fix is to read channelId from data-owner, keep the same empty-string fallback, and update the class comment's sample tag to match. A missing data-owner still gives an empty string. I could accept both attributes, but the pages no longer use the old one, so I'll keep the script simple.

FiltersTest should use ids shaped like what the parser now yields, "own-1" instead of "UC1". The assertions stay the same. The call with "own-1" and "chan" must be excluded, and the call with "own-1" and "Other" must not. The other VideoFilter.isExcluded cases stay as they are. The download and service tests that change alongside need their own check.